Downloadable maps in the host's flow misbehave in several ways. If fetching or installing a map fails with an unexpected exception, the game shows no error and does not reach the status screen. Buying a map costs 20 credits, but that deduction is not saved. Leaving the status screen with OK can carry stale key state into the map menu. The fetched map list is cached under the wrong store name. A player should always see failures, keep correct credits and land in a clean menu.

In the network fetch routine and in the map install routine, the generic `catch (Exception exception)` blocks are empty, so any runtime failure is swallowed. The code then falls through to `finally`, and the player never reaches state 55 with a status message. I want those blocks to do what the other failure paths probably do: set `result = 666`, point `statusLabel` at `textSprites[313]`, and call `setState((byte) 55, null)`. That way the status screen appears and OK returns to the map list. I'm deliberately not pushing this into the specific `RecordStore*` catches. Those are narrower and still need a separate look. In the install branches, `credits -= 20` only changes memory, so I'll call `Overlay.save(false)` right after it, in both places where it happens. I still need to confirm what that `false` argument means.

In case 55, `Keys.okPressed = false` clears only one flag. Adding `Keys.reset()` before `rebuildMapList()` should keep held keys from triggering an action in the next menu. The raw list is also written to `"listRaw"`, and I'll change that to `"listInet"`. Any reader of that store probably needs to agree on the name, so I'll check the other call sites. The test should fail the server midway and assert that state 55 and the error label appear. It should also confirm that credits survive a restart after a purchase, and that OK on state 55 returns to state 51 without a stray selection.